When the step-by-step input activity finishes, or is destroyed, some step panels are not told it is going away, and others may be fetched wrongly or come back null. Every created step panel should get onDestroyActivity exactly once, so panels can release their resources correctly.

stepViews is probably a sparse, key-indexed collection, with step views stored under their step index, and getStepView populates it lazily. The two loops that notify panels of destruction run over 0 to size() but call get(a). That treats the loop counter as a key, not a position. If only some steps were ever created, for example steps 0 and 3, get(1) returns null and step 3 is never reached. The back-press path has no null check, so it can throw. The destroy path silently skips live panels.

The fix is to walk by position with valueAt(a), which covers exactly the stored entries, in both places. In the destroy path I keep the null guard, which costs nothing. currentPanel is notified separately. If it is also stored in stepViews it probably gets notified twice, which still needs a look. A test should create non-contiguous steps, then check that each one gets onDestroyActivity on back-finish and on destroy.